The home and screen-time screens don't build. Their code asks ScreenBoundsPolicy for button colors and focus scale under several names (buttonColors, createColors, cardPalette, buttonScale, focusScale, buttonElevation). The class only offers these under its own names (colors, scale, and the one-letter w). The home components also expect the scale to come back as tv-material3's ClickableSurfaceScale. Those call sites should compile and behave exactly like the existing colors and scale helpers, so the screens build and render as before.

The companion of ScreenBoundsPolicy already has the real implementations. colors takes seven Long color values plus composer, changed and defaults, and returns a ClickableSurfaceColors. scale takes a focused scale and a defaults mask and returns a ClickableSurfaceScale. There is also w, which forwards to scale for PinPad's keys. HomeScreenComponents and ScreenTimeUi call buttonScale, createColors and similar names that don't exist, so compilation fails there. HomeScreenComponents also declares the result as a ButtonScale type, which is probably not a real type.

I'm not renaming every call site. I'll follow the existing pattern set by w: thin @JvmStatic forwarders in the companion, each with exactly the parameter list of colors or scale, passing composer, changed and defaults through untouched. The screens are Java, so these have to be @JvmStatic to be called as static methods. Forwarding rather than copying keeps one implementation, so the defaults-bitmask handling can't drift between names. buttonElevation is an odd name for something that returns a scale, but the screens call it that way, so it forwards to scale like the others.

Other changes come with this. In HomeScreenComponents the local variables become ClickableSurfaceScale, and that needs an import. At least one call site in HomeScreenComponents still assigns the createColors result to a SizeTint local. That type doesn't match the ClickableSurfaceColors this returns, so it still needs a look. ScreenComposables gains a button wrapper around c and a rememberSaveable helper. ScreenTimeUi fixes its own mismatched names. A test should check that each forwarder returns the same colors and scale as calling colors or scale directly with the same arguments, including the defaults masks the screens pass.